The push-guide top bar in the IM list checks whether notifications are enabled through a helper that lives in the audio package, which is the wrong home for it. The other push-guide code is moving to a notification helper in the common helper package, and this bar should use the same one. The bar's click handling should also be reachable in a form that aspect-based instrumentation can hook, and the behaviour should stay as it is.

Right now `GuideIMChatTopView.onClick` switches on the view id. For `open_button`, when `ActivityUtils.isNotificationEnabled(getContext())` is false, it calls `GuideChatLauncher.open` and sends `TrackMessPushOpen`. After the switch it calls `PushGuideManager.resetTrigger()` and then `listener.onActionDone()`. `GuideNoticeDialog` and `PushGuideManager` are switching to `NotificationUtils.isNotificationEnabled` at the same time, so this view has to move too, or the guide would use two different checks. I swap the import and the call and leave the condition and its outcomes as they are.

For the hook point I move the body into a static `handleClick(topView, v, joinPoint)`. `onClick` passes `this`, the view and a null `JoinPoint`, the same pattern `GuideNoticeDialog.handleOpenClick` uses. Because the method is static, every `getContext()` call becomes `topView.getContext()` and the listener is read as `topView.listener`. I pick a static helper over an annotation on `onClick` so the advice has one explicit target with the receiver as a parameter, and the null join point makes it callable directly. The joinPoint argument is unused inside. A test should pin down two cases. With notifications off, the open button opens settings and tracks the open event. With them on, nothing is opened or tracked. In both cases the trigger resets and `onActionDone` fires.